The launcher's welcome splash screen needs content that is downloaded, but nothing starts that download during startup. As a result, the splash content is likely missing or late when it is first needed. The download should begin early in the launcher's startup sequence, once the startup task has finished.

In Launcher's startup path, the code checks the JavaFX version and then runs LauncherStartupTask synchronously through StringUtils.runAndWait. That task sets otherLaunchersDetected. After that, the code goes on to the checkToken branch, where downloads may be disabled if auto-update found other launchers running. Nothing in this sequence starts fetching the welcome splash content. I want the fetch to begin as soon as startup is done so that it runs alongside login and update handling instead of blocking them.

I will put a single SplashScreen.startDownload() call right after the startup task returns. Calling it from the welcome feature keeps the download logic out of Launcher. The method probably needs to return at once and do the work in the background. I still need to look at whether it should respect the "other launchers detected" case that disables other downloads. A test should confirm that startup triggers the download exactly once and does not block while it runs.